The track timer is wrong whenever the screen-update tick is late or skipped. The recording time only grows by one second per tick, so in the background or under load the clock falls behind real time. Moving time is counted the same way, by ticks rather than by the GPS fixes.

Other gaps:
- The "start automatically" option does nothing when the user starts riding.
- The archive shows only the trash folder, not all saved tracks and their subfolders.
- The course list also shows files that are not tracks.
- Picking a course neither draws it on the map nor fills in its total distance and climb.

Right now `onTimer` does the time keeping. While recording and not paused, it adds 1000 ms to `trackTime` on every call. It also adds 1000 ms to `movingTime` whenever the current speed is above 0.5. Both values are therefore counts of timer ticks. If a tick is delayed, dropped, or run late because the app is in the background, the time is simply lost. Lap-by-time also compares against this `trackTime`, so it fires late as well. Moving time has a second problem: it uses whatever `speed` happens to be at tick time, not the stretch of track that was actually covered.

My fix is to derive `trackTime` from the monotonic clock instead of summing ticks. On start I record `recordStart` from `SystemClock.elapsedRealtime()` and zero `pausedTotal`. `trackTime` is then the current time minus `recordStart` minus `pausedTotal`. While paused, `pausedSince` stands in for "now", so the value freezes. I pick `elapsedRealtime` over wall-clock time because it cannot jump when the user or the network changes the system time.

The pause toggle in the activity has to keep these values in step. It sets `pausedSince` when pausing and adds the paused span to `pausedTotal` when resuming. When a track is loaded to resume it, the load task has to back-date `recordStart` by the loaded `trackTime` and clear `pausedTotal`, so the clock continues from where the track ended. The fields themselves probably belong alongside the other timer state in the base class, which still needs a look.

Moving time moves into the per-fix path. For each new trackpoint with speed above 0.5, I add the difference between that fix's time and the previous fix's time. This ties it to GPS timestamps, so a replayed or loaded track gets its moving time rebuilt too.

Auto start goes at the top of the same fix handler: if `autoStart` is set, nothing is recording, and the speed exceeds 1.5, it calls `startTracking`. Because the check runs before the recording branch, the fix that triggers the start is handled right away as the first point. `lastTrackLocation` is null at that moment, so the fix only sets the altitude. In `startTracking` the overlay call becomes `clear()`, matching what the load task now uses.

For the archive, I give `showTrackList` a flag for subfolders and a recursive helper. The helper sorts each folder's entries and adds `.gps` files with a relative path prefix like "sub/", so `new File(folder, name)` still resolves. "Tracks" stays flat. The archive defaults to `tracksDir` with subfolders, which probably covers the trash folder too.

The course list gets the same `.gps` filter. Choosing a course now reads its points through `TrackFile.readPoints` and shows a toast if the file is unreadable. It then sums the segment distances into `courseTotalDist`, and only the positive altitude steps into `courseTotalAscent`. It hands the points to the overlay, honouring `showCourse`. Only after that does it send the "course" command to the service, and then it refreshes. A single-point course yields zero totals.

Tests should pin down several things:
- `trackTime` follows elapsed time across a pause and ignores the number of timer calls.
- Moving time adds only fix-time deltas while speed is above 0.5.
- Auto start triggers above 1.5 and not below.
- The archive lists nested tracks with their relative paths, and a chosen one loads.
- The course list skips non-`.gps` files.
- Course totals count only climbing for ascent.